The test players still have leftover prefixes or suffixes in their names, such as "T45Merchant", "T45MerchantStop", "Hud67" and "Penta68". The numbers mean nothing and make the tests noisier to read. Each test player should instead get a plain, descriptive name that matches its test, and the tests should behave as before.

In MerchantVisitsTest, the merchant test creates two players through Host.player, named "T45Merchant" and "T45MerchantStop". Each is teleported to its own spot around x 45_200 or 45_600, and the test checks the merchant messages and the entities nearby. The "T45" part carries no meaning. It matches a pattern found all over the suite: server tests use a "T45" prefix, and client tests use "67" or "68" suffixes. I'm dropping the prefix so the names read "TMerchant" and "TMerchantStop". This keeps the "T" that marks a server-side test player and still keeps the two players apart.

Player names probably have to stay unique within one shared server run, because Host.player is called across many test classes. So I need to check that no two renamed players now collide, for example two classes both ending up with the same "TX" name or "Items". Positions and config handling are left as they are. No new test is needed. The existing assertions should pass unchanged, and that shows the renames are purely cosmetic.